The logging calls in PermissionsProviderImpl go through an unclear helper, `mj0.a_2.a`, using one-letter methods: `c` for errors and `a` for debug messages. Nobody can tell the severity from reading the code. The rest of the codebase is moving to plain Timber: the map presenter, MainActivity, the file-logging trees and the Crashlytics logger. This class should log the same way, with the same messages and throwables as today. That keeps logging consistent across the app and readable for the next person who touches permission handling. The permission, rationale and result-emission behaviour must not change.

Right now every log call in PermissionsProviderImpl goes through `mj0.a_2.a`. The error callbacks of the auth, camera and geo permission requests call `.c(t)` when the throwable is not the expected permission exception. So does the rationale path when `startIntentSenderForResult` throws `IntentSender.SendIntentException`. The branch next to the snackbar setup does the same. The `.a(...)` calls print debug strings. One is "Show enable location dialog". The others are the location granted and denied messages that include the request code.

The other files show what these calls mean. `FileLoggingReleaseTree` now extends `Timber.Tree` and overrides `log` where it used to override `m`. `ErrorLoggerReference` swaps `a_2.b_2` for `Timber.Forest` and `.c` for `.e`. Elsewhere `.q(tag).a(...)` becomes `Timber.tag(tag).d(...)`. So `c` is error and `a` is debug, and the one-to-one mapping here is `Timber.e` and `Timber.d`. I keep the same severities so that whatever trees are planted get the same priority they do today. Raising or lowering a level while swapping the call would be a separate decision.

No call site in this class uses `.q(...)` for a tag. That means untagged `Timber.d`/`Timber.e` matches the existing shape, and I don't add tags. I also leave the message strings untouched, including the `$requestCode` interpolation, because file logs may be searched by that text. The only structural edit is adding the `timber.log.Timber` import. This file referenced `mj0` by its full name, so there is no old import to drop. The fully qualified `app.analytics.PermissionType` reference is unrelated, and I leave it alone.

All branching stays exactly as it is: which exceptions route to `onAuthPermissionDenied` or `onCameraPermissionDenied`, and the early return on a null `pendingIntent`. Whether anything else in the project still refers to `mj0.a_2` needs a separate look before that helper can go. A test would plant a recording Timber tree and check two things. An unexpected throwable in the camera and auth flows should be logged at ERROR with that throwable. The granted and denied handlers should log DEBUG messages that contain the request code. The denial callbacks should still fire for the permission exceptions.